Calling the adapter's asynchronous `add(list, callback)` is unreliable. The backing list is extended from a background thread while the UI may be reading it, which can cause inconsistent rendering or crashes. Passing a null callback also crashes when the refresh message is handled. Appending should be consistent with UI reads, and the callback should be optional.

Right now `add` starts a new Thread that calls `mList.addAll(list)` directly and then asks `mMsgHandler` to refresh and run the callback. The list is mutated off the handler's thread, while `getView`/`getCount` presumably read `mList` on the UI thread. The adapter can see a half-grown list, or a size that no longer matches the last `notifyDataSetChanged`. I'll move the `addAll` into a Runnable posted to `mMsgHandler`, so the mutation and the refresh message run on the same thread, in order. I'm keeping the surrounding Thread so the call shape of `add` stays the same. It is now mostly redundant, but removing it is a separate cleanup. The `synchronized` on `add` never protected readers anyway.

The handler's `msg.what == 0` branch casts and runs `objs[1]` unconditionally, so a null callback throws. I'll guard it with a null check. A test should add a list with a null callback and confirm there is no exception. It should also check that `mList` is only touched on the handler's looper and that the callback runs after the refresh.